Callers of the list adapters keep casting what `getData` and `getItem` return, for example `(AppModule<AppBean>) adapter.getData(0)`. These are unchecked casts that clutter the code and hide type mistakes. The adapters should give back correctly typed items so callers can use them directly.

In the fragment, both the config-toggle handler and the 10017 message case read row 0 through `adapter.getData(0)` and cast the result to `AppModule<AppBean>`. Likewise, `AppImageGridListAdapter.getItem` casts `super.getItem(position)` to `AppBean`. The casts exist because the base accessors probably return a raw or `Object` type. So every call site repeats an unchecked cast, and the compiler never checks that the element type is right. The fix belongs in the base adapters, which should expose the element type through their generic parameter. Suppressing the warnings at each caller would only hide the problem.

Once the base classes return the typed element, the casts here go away. Behaviour stays the same: the null check in the toggle handler stays, and the 10017 path still expects row 0 to exist. Other subclasses and callers with similar casts also need a look. A test should confirm that row 0's list size still reaches `onConfigStatusChange` and that the grid items are still `AppBean`s.